The chat message database has to upgrade cleanly from schema versions 2, 3 and 4 up to version 5. Today those three steps are bound to separate per-version migration classes, and they are not something I can rely on to bring `chat_message_table` up to the current columns. Users upgrading from an older install need their existing messages kept, with every column the current entity expects present and sensibly filled in. Otherwise Room's schema check can fail on open, or history can be lost.

Right now `ChatMessageDatabase` keeps `firstMigration` as a `DatabaseMigration` from 1 to 2. The next three steps are `MigrationV2ToV3`, `MigrationV3ToV4` and `MigrationV4ToV5`, each built with two version numbers and a trailing byte flag. What the current table needs beyond version 1 (plus `otherFrom`/`simIn`, which step 1 brings) is six columns: `type`, `remoteReplyResult`, `errorMsg`, `hasImages`, `imageFileName` and `deMsgKey`.

I want one shared column-adding migration for all three steps, given the table name and a single list of column definitions. The same approach is being used for `AppHistoryDatabase`. Writing three hand-tuned classes would mean guessing which column landed in which version. A single list says plainly what the final table must hold.

The catch is that a user may start at 2, 3 or 4. Passing the same list to every step only works if the migration skips columns the table already has. I still need to confirm it does that, or the second step will hit a duplicate-column error. SQLite refuses to add a NOT NULL column without a default, so each NOT NULL column carries one: 0 for the integers, '' for the text. Existing rows then get those values.

Besides this file, the migration set passed to the Room builder should still include all four steps. I haven't yet checked where that happens.

A test should open databases at versions 2, 3 and 4, run the chain to 5, and check two things. First, all six columns are present with the expected defaults on old rows. Second, Room's schema validation passes with no duplicate-column failure along the way.